The login and related factory classes build against two unclear types, `Ca.b_2` and `Ca.f`, rather than Dagger's own factory and provider contracts. That makes them hard to read and ties them to an unclear package. They should use Dagger's standard internal factory and provider types.

EnvironmentRepository_Factory currently implements `b_2<EnvironmentRepository>` and keeps its EnvironmentApi dependency as an `f<EnvironmentApi>`. Both types are imported from `Ca`, and the names say nothing about their role. From the way the class uses them, `b_2` acts as the factory contract and `f` as a lazily resolved provider, so they line up with dagger.internal.Factory and dagger.internal.Provider. I will make those swaps in the class declaration, the field, the constructor and the static `create`. The body of `get()` and the laziness described in the constructor comment stay the same.

This cannot be done for one file alone. The callers that pass providers into `create` have to hand over the same Provider type. So I am converting the sibling factories in the same pass. The module factory also replaces its `e.d` wrapper with Preconditions.checkNotNullFromProvides. Other generated factories and component code probably still use `Ca` and need a look. The build compiling cleanly is the main check, along with a test that the component resolves EnvironmentRepository.